The Facebook interstitial code in the recipe list adapter and main activity uses short, unclear single-letter names for the ad type, its listener and its methods. That makes it hard to tell what is checked, shown or loaded. It should instead use the SDK's descriptive interstitial API, so the ad flow is readable and easier to maintain.

Today ItemAdapter holds the Facebook interstitial as a field of type i and takes it in its constructor. On a click it shows the Google interstitial if that one is loaded. Otherwise it calls b() on the Facebook object and, when that is true, calls c(). Then it starts ContentActivity with the item name. From the way they are used, b() probably means "is loaded" and c() probably means "show", but the names say neither. MainActivity builds the same object and wires up a listener through equally unclear names.

I plan to type the field and the constructor parameter as com.facebook.ads.InterstitialAd, written with its full name because Google's InterstitialAd is already imported in this file. The click guard becomes isAdLoaded() and the show call becomes show(). The order of checks stays as it is: Google first, then Facebook, and the activity starts in every case. MainActivity has to change in the same way: its field, its constructor call, and its listener methods, where dismissal triggers loadAd(). Other callers of ItemAdapter's constructor still need a look. A test should check that a click shows Facebook only when Google is not loaded and Facebook reports loaded, and that ContentActivity always starts with the "item" extra.